In `externalVolumeHandler`, the local that holds the highest-priority volume capability is called `frameworkImpl`, which does not say what it holds. Readers have to look back at the lookup to see it is a `VolumeControl`. It should carry a descriptive name. Behaviour must not change.

Today the handler fetches the top-priority `VolumeControl` from the registry into a `var` called `frameworkImpl`. When that value is non-null, it dispatches on `action.ordinal`: 0 calls `volumeUp(listener)`, 1 calls `volumeDown(listener)`, and 2 calls `setMute` with `volumeState.muted` and the listener. The name hints at an implementation detail rather than the role of the value, which makes the when-block harder to read. Renaming it to `volumeControl` matches the capability type and the comment above it.

This is a pure local rename. The null check, the ordinal mapping and the arguments all stay exactly as they are. The variable is declared `var`, and it probably could be `val`, but I'm keeping that out of this edit so the only change is the name. I still need to check whether anything further down the function uses `frameworkImpl`, since all of those uses must be renamed for it to compile. No new test is needed. The existing behaviour for each ordinal should still hold.